The game canvas code is harder to read than it needs to be, and nothing is meant to change in how the game plays. A few spots say something misleading. A static sleep is called through a thread instance. The explosion reach is held in a variable whose name does not say what it is. The enemy-spawn method's coordinate parameters look like scratch values. A queue pop carries a cast. The key handler and the resource helpers in the applet also carry redundant checks and throwaway locals. Tidy these so the code says what it means, with identical behaviour.

The tick loop in run calls sleep through the thread field t. Sleep is static, so it always pauses the calling thread, whatever t refers to. Calling it through t makes a reader think it acts on that particular thread. Calling it as Thread.sleep does exactly the same thing and says so honestly. The surrounding try/catch and the 100 ms pace stay as they are.

In the bomb handling, once bomb.timer is at or below 12, the code computes 3 - bomb.timer / 4 into a variable called frac. That value is not a fraction. The existing comment explains it as the number of extra cells the blast reaches: timer 12 gives 0, 8–11 give 1, 4–7 give 2, and 0–3 give 3. Every one of the four directional loops compares ti against it. I'll rename it to radius and update all four loop conditions. The arithmetic, the integer division, the edge bounds (downy < 22, upy >= 0, rightx < 30, leftx >= 0), the stop on a value-2 cell and the destroy-and-stop on a value-1 cell all stay the same. I have to be careful that every use is renamed, or the code will not compile. A missed use could also pick up some other name in scope.

In newGegner, the parameters tempx and tempy are really the enemy's starting cell. Naming them x and y fits the Elem fields the method already reads as temp.x and temp.y. The names only appear where the start Elem is built and where fields is marked, so the rename is local. In the BFS loop, q.pop() is cast to Elem. That cast is only redundant if Queue.pop already declares Elem as its return type. I still need to check the Queue class before dropping it. If pop returns Object, the cast has to stay.

The applet's key handler goes with this. It checks VK_ENTER, '\n' and 13 for the bomb key. It checks VK_ESCAPE and 27 for restart. VK_ENTER is 10, the same value as '\n', and VK_ESCAPE is 27, so those extra comparisons add nothing. I'll drop the '\n' and 27 checks. The literal 13 stays, because a carriage return is a separate value and may matter on some platforms. The two resource helpers assign to a local only to return it on the next line. Returning the expression directly keeps the same null-on-missing behaviour, and the catch blocks are untouched.

I prefer plain renames and removals to anything larger. One could pull the four near-identical blast loops into a helper that takes a direction. That would change the control flow, though, and it is easy to get the per-direction bounds wrong. This task is about clarity with zero behavioural risk, so the loops keep their shape.

A test should pin down that nothing observable moves. For a bomb placed in the open, the cells cleared at each timer value from 12 down to 0 should match the radius table in the comment. The blast should stop at a value-2 cell and should destroy and stop at the first value-1 cell. An enemy spawned at a given cell should still find a reachable target, with its start marked in fields. Enter (including code 13) should still drop a bomb. Escape should still replace the canvas with a fresh one at level 0.